Free interval training only allows one root note or "all". It keeps its chosen intervals and fret range as raw text that each caller has to parse again. If a saved setup holds an interval name the app no longer knows, reading it fails outright. I want users to be able to pick any set of root notes, with roots toggled on and off the same way intervals are. A stale or empty saved setup should fall back to sensible defaults. The fret range should resolve to real frets for the current instrument, so the training screen can use it directly.

Right now the interval settings object holds the count, a root string that is either "all" or one note name, a comma-separated string of interval names, a fret range string ("Full" or "low-high") and the enabled flag. The only helper that reads any of this is selectedIntervals. It splits the interval string and calls IntervalType.valueOf on each non-empty piece, so any unknown name throws. toggle works only on intervals. It rebuilds the comma string in enum order and refuses to remove the last one. Nothing interprets the root or the fret range, so every consumer has to work them out itself.

The root of the problem is that stored text is the in-memory model. Free training now needs several roots, a root toggle, and a fret span tied to the instrument's neck. Adding more string parsing at each use site would spread the same fragile logic around. So I want the object itself to hold typed values: a set of notes, a set of intervals and a range value. Conversion from the stored strings should happen once, in a static factory that takes the same five arguments the constructor takes today.

In that factory I walk the enum values instead of splitting and looking up names. A name that matches nothing is simply never picked up, so old or corrupted preferences can no longer crash the screen. I wrap both the stored string and each candidate name in commas before the contains check. That way a single name, a list, and a name that is a prefix of another all behave, and "all" for roots selects every note. If nothing survives, roots fall back to every note and intervals fall back to P5, which matches the defaults the preferences are read with. The range is matched by its name and otherwise stays Full. Because I iterate enum values, the resulting sets are always in enum order, just as the old toggle kept them.

toggle becomes general. A note choice edits the roots and anything else edits the intervals. It copies the relevant set, removes the choice or adds it, and returns itself unchanged when removing would empty the set, so both roots and intervals keep at least one member. I also add small copy helpers for replacing the whole root set and the range, which the setup screen probably needs for "all"-style buttons and range pickers. The frets method turns Full into 0 through the instrument's fretCount and otherwise uses the range's own bounds, giving an IntSpan the training model can take directly. The model probably clamps the start to fret 1 itself, since the board has no open strings, so I leave 0 in here.

Changing the field types breaks every reader of root, fretRange, the old interval string and selectedIntervals. The free training entry, the setup screen and the code that saves settings back all need updating. In particular, whatever writes the "root.", "intervals." and "fret_range." keys per instrument id must now turn the sets back into comma-separated names and the range into its name, and I still need to check that. The sets are declared with raw types, which is unclear but consistent with the surrounding code, so I will keep the casts at the call sites.

Tests should cover the factory: "all", a single note, a list with an unknown name, an empty or fully unknown string falling back to all notes or P5, and an unknown range becoming Full. For toggle, they should check adding and removing both a note and an interval, and that the last member stays. Finally, frets should give 0 to fretCount for Full and the range's own bounds otherwise.